The live-streams callbacks keep a back-reference to their owner under the name `activity`, but the owner is a fragment. Dispatch code reads `callback.activity.isAdded`, `callback.activity.adapter` and so on, which suggests a host Activity and makes the `isAdded` guard and view updates confusing to read and maintain. The reference should be named for what it actually is, so call sites read naturally and nobody mistakes a fragment for an activity when adding lifecycle checks. Behaviour must stay exactly as it is today.

In the dispatcher, the cases for categories (26 by position), stream errors (27) and stream lists (28) cast `target` to `LiveCategoriesCallback` or `LiveStreamsCallback` and then reach through `callback.activity`. The code checks `isAdded` on it, sets the category list on its adapter, toggles `loadingProgress`, `contentRecycler` and `errorLayout`, fills `errorText` (falling back to `R.string.error_loading`) and refills `liveAdapter.streams` before `notifyDataSetChanged`. `isAdded` is a fragment property, so the referenced object is a fragment and `activity` is a misleading name.

I rename the field on both callback classes to `fragment` and update every use. I am not routing through `requireActivity()` or adding casts: the object these callbacks hold is already the fragment, and the dispatcher needs its views and adapters directly. A pure rename keeps the drop-when-not-added semantics, the visibility toggles and the clear-then-addAll refresh of the adapter list as they are.

The callback class declarations live in other files, and their constructors and the fragment code that creates them must change in step. Anything else that reads `.activity` on these callbacks also needs a look, because Kotlin will only flag it at compile time. I should also check whether `LiveCategoriesCallback` and `LiveStreamsCallback` refer to their owner elsewhere, for example in their own handlers. There is no new behaviour to test. The existing expectations still apply: a result for a fragment that is no longer added is dropped, an error with a null message shows the `error_loading` string, and a stream result leaves the recycler visible while hiding progress and error.